On the inspection patrol screen, rescanning for beacons keeps the devices from earlier scans, so the list grows with stale entries instead of showing what is nearby now. Two different beacons can also be treated as one, because their uuid, major and minor run together into the same text (for example "A", "1", "23" and "A", "12", "3"). The search countdown can also keep running after the screen's view model is gone. Each scan should start empty, tell distinct beacons apart, and stop when the screen goes away.

Right now starCountdown sets searching and starts a Flowable.intervalRange that emits five ticks, one per second. bluetoothDeviceData drops beacons whose name is null or empty. It then builds a key from uuid + major + minor and stores only the first sighting in bluetoothMap, adding the name to bleDeviceList. Nothing in this class ever clears those two collections, so every rescan adds to the old results. Because the three parts are joined with no separator, different triples can produce the same key, and a real beacon can be dropped as a "repeat." onCleared stops the BLE search but never disposes findCountdownDisposable, so the countdown and its doOnComplete can still fire after the view model is cleared.

My plan is to clear bluetoothMap and bleDeviceList at the start of starCountdown. That is where a new search window begins, and clearing there is simpler than tracking which results are stale. I will join the key parts with "|", which can't collide as long as no field contains a pipe. Uuids and numeric major/minor values probably never do. The list still holds names, so two beacons with the same name both show up, which is intended. I will also update the comments to match. In onCleared I will dispose the countdown before stopping the search, with a null-safe call in case no scan ever started. Tests should check three things: a second countdown starts with empty collections, the triples ("A","1","23") and ("A","12","3") count as two devices, and the countdown is disposed after onCleared.